Several toString methods, builders that report missing required properties, and a few null checks in the codebase route through small helper methods on the unclearly named class b_2 (f, j, i, g, l, s). A similar class, a_2, is used the same way in a couple of places. The helpers hide simple string concatenation and null checks behind meaningless names. That makes the code hard to read and keeps a dependency on a class that has no real purpose. The goal is for every call site to express its intent directly with standard Java, so that the helper class can eventually be dropped, while every produced string and every thrown exception stays exactly the same.

Today the builders in c_2 collect missing fields. The first required property is added with String.concat. The others go through b_2.f(concat, " platform") and the same call for installationUuid, buildVersion, displayVersion, reasonCode, importance, pss, rss and timestamp. As far as I can tell, f joins its two arguments. In the RecyclerView branch of the fast-scroll setup, b_2.s(this.d) is called only for its side effect, which is probably a null check that throws. The IntentData toString for kind 6 builds most of its text in a StringBuilder. It then hands that builder, the final (String) this.i and the closing "'}" to b_2.j, which appends both and returns the string. Other files use i for non-string tails such as longs, g for a three-part concatenation, and l for a StringBuilder seeded with several parts.

The cause is simply indirection. None of these helpers does anything the language doesn't already provide. I replace f with the + operator and keep the String.concat calls already in place, so as not to widen the change. I replace s with Objects.requireNonNull, which means importing java.util.Objects here and in ReceiverDispatcher. I write the j and i calls as continued append chains ending in toString(). I could change every concat call to + too for consistency, but that is cosmetic and unrelated to removing the helpers.

The edge cases are about keeping behaviour identical. + on a String and a literal gives the same result as the helper, and concat is never null here because it starts from a string. Objects.requireNonNull throws NullPointerException and discards the return value, which I assume matches what s did. I should confirm that s doesn't throw a different exception type before relying on that. In the IntentData case, appending a null (String) this.i gives "null", the same as the helper presumably gave. Where i received a long, append(long) keeps the same decimal form. The message "Missing required properties:" and the ProcessReport construction stay untouched.

Beyond this file, every other b_2 and a_2 caller needs the same treatment: PermissionHead2, ReceiverDispatcher, AppForegroundEvent, AppNativeLibInfo, AppUtil, NavDeepLinkBuilder, MemoryInfo, AppStoreEntity and MainActivity. Their now-unused imports should go, and the stale comment in AppStoreEntity about passing timeStamp separately should be removed. Tests should compare toString output for a fully populated IntentData and for one with null fields against the previous strings. They should also check the exact IllegalStateException messages when several required properties are missing, and that a null this.d in the RecyclerView path still throws NullPointerException.